PopulateWizardTreeMcrCmd loads getnavigationviewrmtcmd.properties from the classpath and never closes the resource stream. Each run of the command can leak a file handle or jar entry. The stream should always be released once the properties are read, even when loading fails.

Right now the command passes the result of getClass().getResourceAsStream("getnavigationviewrmtcmd.properties") straight into remoteProps.load. No reference to the stream is kept, so nothing can close it. That holds whether load succeeds or throws. Properties.load reads the stream but does not close it. The stream then lives until garbage collection, and on a command that may run often this probably adds up.

I'll keep the stream in a local InputStream, call load inside a try block, and close it in a finally. The file evidently isn't on try-with-resources, so I'm staying with an explicit finally, which also keeps the fix small. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise an NPE from close could replace whatever load threw. Closing can itself throw IOException, and that still needs a look: it must fit wherever the enclosing code already handles the exception from load. A test should confirm that the properties still load and reach GetNavigationViewRmtCmd unchanged.